The brand form's tree-picker callback writes to activity fields and views that no longer exist on the brand form activity, so it does not build. After a pick, the chosen ids should be stored in the form's selection state and the chosen text shown in the matching picker field.

Today the callback's two branches assign `activity.tipIds` and `activity.attendIds` and pass `activity.tipView` and `activity.attendPickerView` to `bindPickerText`. The Kotlin `BrandFormActivity` has none of those ids fields. It keeps selections in `savedSelection` and `pendingSelection`. `tipView` is a plain Kotlin property, so Java code can only reach it through `getTipView()`, and there is no attend picker view at all. I map the tip branch to the saved selection and the tip view. I map the attend branch to the pending selection and a new `regionPicker` text view on the activity.

I could write the `@JvmField` arrays directly. Instead I add explicit `setSavedSelection` and `setPendingSelection` on the activity so the callback assigns through setters. That gives the assignment one place to live. The callback's order stays as it is: store the ids, then bind the text.

Whether `bindPickerText` copes with a null `regionPicker` (for example, before the row is created) still needs a look. A test should invoke each branch and check two things. The ids array must land in the right selection field, and the text must appear on the right view.